Several adapters import Gson's TypeToken under the alias TypeTokenBase. There is no second TypeToken in those files for the alias to tell apart, so the alias only makes readers stop and wonder whether some custom base class is involved. They should use TypeToken under its real name, and nothing about how propIds JSON is parsed or shown should change.

The sales order detail adapter imports com.google.gson.reflect.TypeToken as TypeTokenBase. It builds anonymous subclasses of it, object : TypeTokenBase<List<PropidsItem>>() {}.type, to parse each SKU's propIds JSON. This happens in two places: one for the child rows at skus[position - 1], and one for the title row that reads skus[0]. The alias only renames a Gson class; it does not point to any project class. Other adapters do the same thing: SkuNumAdapter, InventoryDialogAdapter, InventoryListAdapter, the sales-return adapters and PurchaseReturnGoodsAdapter. So I fix them all together and keep them consistent. I could add a shared helper for parsing propIds, but that widens the scope. The task is only about naming, so I keep each call site as it is.

Dropping the alias is safe only if nothing else in these files already uses the name TypeToken. I need to check that there is no other import or local class with that name in each file. Several files are not in front of me, so every remaining use of TypeTokenBase still needs a look, or compilation will break. The runtime behaviour must not change. Each anonymous subclass still captures the same generic type, including the nullable element variants in some adapters. A build is the main check. If a test is wanted, it should confirm that a propIds string with one to three items still parses into the same PropidsItem list.